The daily register report test covers the text report and the printout, but it leaves three things unchecked. One is the optional spreadsheet export. Another is the per-category breakdown of alcoholic drinks. The third is the simplified mode, and with it the question of whether running the report again gives the same totals or adds onto the first run's. These outputs go to owners who read the sales and profit figures from them, so each should be pinned by the test. The test should also use paid tabs that actually contain drink sales, which the test tabs lack today.

The report test in RelatorioActivityTest builds a cash register with two paid tabs and an expense. It generates the report with gerar(0) and checks the text: the tab count, the number of people, payment methods, the time bands, the "Gelo" expense, the cash in hand and the net profit of R$ 37,50. It also checks the printer output. It never ticks cb_criar_planilha, never opens the spreadsheet file, and never ticks the simplified checkbox. The helper in Contas that creates paid tabs sets only the payment values, so every tab reports zero drinks. Any category section in the report is therefore empty and tells us nothing.

My plan is to make the helper fill in drink data. Each tab gets two drinks, two of them alcoholic, valued at the tab total. That gives four alcoholic items and R$ 50,00 across the two tabs, so the report can be checked for ">> Bebida alcoólica" with quantity 4. Before generating, I tick the spreadsheet checkbox. I then assert that a chooser intent was started and read activity.spreadsheet.filePath with jxl. I'm relying on that field being reachable from the test, which still needs a check. On the "Relatório diário" sheet I'll check that cell (0, 2) holds "Mesa 3" and cell (12, 3) holds "30,00". On the last row of "Resumo" I'll check "Lucro Líquido" and "R$ 37,50". The exact cell positions depend on the sheet layout, so I need to confirm them against the writer. I'm also adding a helper that creates an alcoholic product through CadastrarProdutoActivity, for tests that need a real product.

For simplified mode I tick cb_relatorio_simplificado_caixa and generate the report again. The output should contain no "Atendimento:" line, and the totals should still read 2 tabs, 4 people and R$ 50,00. If the aggregation state leaks from one run into the next, the second run would show doubled figures, and this check pins that down.